Copying the main expansion (obb) file at start goes wrong when the source can't be read or the copy fails partway. It can crash or leave a truncated file behind. An unreadable source should be skipped, a half-written copy should not remain, and startup should continue either way.

The copy method in ExpansionFileManager opens the source with a FileInputStream and only prints the stack trace on FileNotFoundException. It then carries on with oldfis still null, so the read loop fails. That happens, for example, when the obb path is a directory. Both streams are closed only at the end of the try block. An IOException in the middle therefore leaks them, and it leaves a partial destination file that later code probably takes for a good copy.

I'll return straight after the open fails. That way nothing is created and the caller goes on starting. On an IOException during the copy I'll delete dstFile, because a file that was cut short is worse than no file. The closes move into the finally block and get their own try/catch. fos is checked for null, because opening it can fail as well. The test should make the obb path a directory, run start, and check that no copy appears in the files dir. It should then write a real obb and check that the copy still works.